UserRepository in app.payment2 is out of step with the code it depends on. The cache classes now live under the app.cache package, the user mapper no longer exposes toUser, and the user model's photo field is now photoUrl rather than imageUrl, so this class no longer matches its collaborators. It also hands its SharedPrefs out as a public Java field. The repository needs to line up with those APIs again, and keep its preferences private, so the module compiles and profile/photo handling keeps working.

Today the repository imports AuthTrioCache and BaseModelCache from the bare cache package. When it loads the profile it calls loginMapper.toUser on the service response and saves that user. The photo helpers, onUserPhotoRemoved and internalSaveUserPhotoUrl, write to it.imageUrl on the cached user and then save it. The sharedPrefs is exposed through @JvmField. I will point the imports at app.cache, call loginMapper.map(it).user, which probably returns a wrapper holding the user, and write photoUrl in both helpers. I will also make sharedPrefs private, which matches the other constructor dependencies here.

Before making sharedPrefs private, I still need to look for Java or Kotlin callers that read it directly, because those would break. One edge case stays as it is: if currentUser is null, the photo removal or update does nothing locally, as the existing comment says. Tests should check that a profile load saves the mapped user and toggles loadingState true and then false. They should also check that removing or updating the photo clears or sets photoUrl on the cached user and saves it.